The new-content detection screen no longer builds after the shared core module's API was reworked. The content feature config, the user's patient check and the push-notification creation-checker stream no longer offer the shapes this interactor uses, so every access to them fails to compile. The screen's behaviour should stay exactly as it is: read the content config to choose the case type, load courses only for patients, react to creation-check notifications with their default action, and fetch forms with the configured values. Until it compiles again, the app cannot ship.

Today the interactor reads the content feature through getFeatures().getContent(), with active, caseTypeId and loadOldData read as properties. It checks User.getInstance().isPatient as a property. It calls it.first.defaultAction(it.second) on values from PushNotificationsUtils.ribCreationChecker, relying on the pair being typed. The reworked core probably exposes features and content as properties on the config, with getActive(), getCaseTypeId() and getLoadOldData() as functions. It probably makes isPatient() a function and emits untyped pairs on ribCreationChecker. Each of those call sites therefore breaks.

The smallest fix is to adapt each call site to the new accessors and leave the logic alone. For the notification stream, I cast it.first to PushNotificationsUtils.CreationCheckerCallback and it.second to NotificationV3Object, and import that class. The EDocs detail interactor already uses this cast pattern, and the survey detail interactor is being adapted the same way. I could add a typed helper on PushNotificationsUtils to hide the casts, but that means changing the core module's API again and touching every subscriber. Matching the existing pattern keeps this local.

Edge cases stay as they were. The case type is still applied only when the feature is active, the id is not null and it is not empty. The course list is still reset on every fetch, and non-patients still get no request. The casts throw if the stream ever emits a pair of other types. That is the same contract the other interactors assume, so I accept it here.

Other interactors that touch the same core APIs need the same treatment. Survey detail, EDocs detail and user profile are being adapted alongside this one, and any remaining callers of the old getters still need a search. A test should pin down a few behaviours. The case type is taken from config only when the feature is active and the value is non-empty. No course request happens for a non-patient. A creation-checker emission triggers defaultAction on the callback with the notification.